Two booking tests build the intents for the next screen by hand. One builds the free-time screen's intent for teacher 王丽, the other builds OrderAdd's intent for mini class 1. Each copies what the detail screen is believed to send. If TeacherDetailActivity or MiniDetailActivity changes what it passes, or stops passing something, these tests still pass and the real booking flow can break unnoticed. The tests should instead start from the real detail screen, wait for it to load, press its booking button, and carry on with the intent that screen actually launches. That way the detail-to-booking handoff is covered too.

Right now freeTime() builds an intent for OrderArrangeTeacherFreeTime with tid 1, sname 数学, grade 初二, teacherName 王丽 and an empty teacherLogo. It sets up the activity and waits until buyCountET shows "20". orderMiniClass() is worse. It writes a whole orderCourse JSON object (teacher, course name, lesson time, address, first lesson, prices, totals, tid, cid), puts it in jsonRet, and adds from, cid, famous and the buy-count extras. The comments say these intents copy what TeacherDetailActivity and MiniDetailActivity send. Nothing checks that copy, so a change in either detail screen's extras would never show up in these tests.

My fix is to let the real screens produce the intents. For the teacher, I build TeacherDetailActivity with only tid, sname and grade. I wait until teacherNameTV reads 王丽 so the detail data has loaded, click btn_ask_registerClass, and take shadowOf(detail).getNextStartedActivity() as the intent for OrderArrangeTeacherFreeTime. The mini class works the same way: start MiniDetailActivity with cid "1", sname and grade, wait for nameTV to read 初二数学提高班, click btn_register, and pass the started intent to OrderAdd.

The other way would be to keep the hand-built intents and add separate tests that compare each detail screen's outgoing extras with them. That keeps two copies of the same knowledge in step and still never runs the real handoff. Chaining the screens tests what a user actually does, and it removes the large JSON literal. The cost is that the tests now depend on the detail screens loading their data from whatever test backend the project uses. Both waits are on text the detail screen fills in after loading, so the click happens after the data arrives.

Edge cases: the click has to start an activity, or getNextStartedActivity() returns null and the next build fails in a confusing way. I should also check that btn_register on the mini detail opens OrderAdd directly and not some step in between, because the later code builds OrderAdd from that intent. The old comment on freeTime() becomes wrong, so it needs rewording. Any imports this now needs, such as MiniDetailActivity, TeacherDetailActivity and shadowOf, still need a look. JSONObject may become unused if nothing else in the file uses it.

The existing assertions stay as they are: buyCountET at "20" for the free-time screen, and "16课时" and "￥1120.00" on OrderAdd. They now check numbers that come through the real detail screens rather than numbers the test made up, which is what the tests should pin down.